When a translation model download fails, the language list stays marked as downloading forever, because the failure is only logged. The failure should clear the downloading state and refresh the list, so the user sees the language as not downloaded and can try again.

Right now the listener builds a TranslateRemoteModel for the language's iso2 code and asks the model manager to download it. It adds a no-op success listener and a failure listener that only prints the stack trace. Then it calls languageAdapter.notifyDataSetChanged() straight away, so the row shows its downloading state before the download finishes. On failure nothing resets language.downloading, so the row never leaves that state.

I am replacing the bare method reference with a lambda. It still prints the stack trace, but it also sets language.downloading to false and notifies the adapter again. I keep this inside the failure callback rather than adding a completion handler, because the success path probably clears the flag elsewhere and I don't want two places doing that. The language object and the adapter must be reachable from the lambda, so they need to be effectively final here; that still needs a check.

A test should make the download fail and then assert two things: the flag is false, and the adapter was refreshed.